Images loaded through Coil currently go through Coil's default image loader, which ignores our own cache setup. The app-wide loader should use the app's memory cache and a disk cache in the app cache directory's "image_cache" folder, capped at 512 MiB, so image caching is consistent and bounded.

Right now `MelvefenApp` only extends `MelvefenAppBase`. Its startup code launches the secret migration on the IO dispatcher, and nothing tells Coil how to build its loader, so Coil probably falls back to its default singleton with its own caches. The hook Coil offers is `coil.ImageLoaderFactory` on the Application. Implementing `newImageLoader()` there gives one place that Coil calls to build the shared loader. `AppCacheSupplier` builds both caches: kind 0 gives the memory cache and kind 1 gives the disk cache. That is better than building `MemoryCache` and `DiskCache` inline here, because the sizing and the directory stay in one place and the caches are still created lazily by Coil.

From Java, `ImageLoader.Builder.memoryCache` and `diskCache` take Kotlin `Function0` suppliers. I pass the supplier through a raw `Function0` cast and suppress the unchecked warning. Whether `AppCacheSupplier` really returns the right type for each kind still needs a look. A Robolectric test should get the app, call `newImageLoader()`, and check three things: the memory cache is non-null, the disk cache max size is 536870912, and the disk directory is `image_cache` under `getCacheDir()`.